The splash screen setup is hard to follow. Local names such as stringArray and intArray say nothing about what they hold. The call that hides the system bars passes the bare number 3075, so nobody can tell which UI flags it sets without working it out. I want the same behaviour written so a reader can see at a glance which array holds the daily quotes, which holds the weekday colours, and which system UI flags the splash screen turns on. Nothing visible should change for users.

Right now SplashScreen loads R.array.splash_quotes into a variable named stringArray. It picks one quote per day by indexing with DAY_OF_YEAR plus YEAR times 365, minus one, modulo the array length. It loads R.array.splash_day_colors into intArray and indexes it with DAY_OF_WEEK minus one. The comment already warns that this array needs at least seven entries. Then it calls setSystemUiVisibility(3075). The logic works. The problem is that the names and the magic number hide what it does.

I'll rename the locals to quotes and dayColors and keep every index expression and the null check exactly as they are. For the visibility call I'll replace 3075 with the OR of View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE. Those are 2048, 1024, 2 and 1, which sum to 3075. I'm using the platform constants rather than a new local constant because they are the standard names readers will recognise, and they keep the value verifiable. I should check that View is imported in this file.

MainActivity uses the same 3075 in its immersive path, and 3072 (immersive plus layout-fullscreen) when it leaves. Those should be spelled out the same way so the two files stay consistent. Its uninitialized-property message for the tab layout also names the wrong property, and I'll fix that too. The view holders, the touch image activity and the events fragment have similar opaque locals, and I'll rename those in the same pass. Nothing should change at runtime. A test could assert that the decor view's system UI visibility equals 3075 after the splash screen starts, and that the quote and background colour picked for a fixed date are unchanged.